The callback that book detail, the share dialog and the epub reader use for sharing a book link is named as if it were about authentication. Its methods are called onSuccess2 and onFailure2, and the failure argument is named url even though it holds an error message. I want these names to describe sharing, so the contract can be read without tracing callers.

Today IBookDetailView, ShareView and MebEpubFBReaderActivity all implement AuthCallback. The only thing that drives it here is DialogSharePresenter, which builds a book or series web link and calls onSuccess2 with the url, name and id. ShareViewDelegate then uses that to open a chooser, or shows onFailure2's argument in a dialog. That argument is named url but is a message. The names hide the purpose. I'd rather introduce a dedicated share callback with onShareLinkReady and onShareFailed than keep patching AuthCallback. Other parts of the app may still use AuthCallback for real auth flows, which still needs a look before I remove it.

The signatures stay the same, with three strings for success and one for failure, so behaviour shouldn't change. Every implementer has to be renamed together: the Kotlin views, the Java reader activity with its @Override methods, the delegate, BookDetailMainFragment and the presenter's constructor type. A test should check that onClickShareLink passes the right book or series link to onShareLinkReady.